Sword's static placement fields are being renamed from the m_ prefixed form (m_startOX, m_startOY, m_odlW, m_odlH) to plain names. The position helper in SwordData still reads the old names, so it has to follow the rename or the project stops compiling.

In SwordData, the helper turns an angle t_rot in degrees into a point on an ellipse. It uses Sword.m_startOX plus cos times Sword.m_odlW for x, and Sword.m_startOY plus sin times Sword.m_odlH for y. It truncates both to int and passes them to GuiHelpers.createSimpleDim. Sword's statics are now startOX, startOY, odlW and odlH, and GameGlobals already sets them as 920, 1034, 694 and 294. This helper is one of the places still using the old names. The fix is only to switch these references to the new names. The math, the degree-to-radian conversion through bb_std_lang.D2R, and the truncating casts all stay as they are, so the output is unchanged.

I am not adding aliases or accessors on Sword. A plain rename keeps the code consistent with the rest of the project. Other readers of Sword.startRot and Sword.addRot probably exist elsewhere and still need a look. A test should confirm that rotation 90 gives (920, 1328) and rotation 0 gives (1614, 1034), including the truncation.